The obstacle layer's listener registration is misnamed. Every subscriber to obstacle hits registers through a method named for coins, and the list that holds them is named and commented as a coin-acquisition list. But those listeners implement ObstacleHitListener and are told about every obstacle hit, not only coin pickups. The recall segments and the main layer both register this way, and they plainly care about more than coins. The naming should say what the callback really reports, so that readers and people wiring up new subscribers are not misled about which events they will get.

Right now ObstacleLayer keeps an ArrayList called coinListeners with a Javadoc calling it the coin acquisition listener list. addCoinListener lazily creates that list and appends an ObstacleHitListener to it. In the hit-handling path, after the super coin timer logic, the layer goes through the list and calls onHit(playerSprite, hit) on each entry. So the type and the callback are about hits, and the coin wording only covers one use. The three ObstacleRecallLayer segments made in the setup register through addCoinListener. So do MainLayer itself and its CoinCountLayer statsLayer. It makes sense for the coin counter to care about coins, but the segments and the main layer probably react to other obstacle kinds too.

The fix is a straight rename: the field becomes hitListeners, the method becomes addHitListener, and the Japanese comments change to say obstacle hit listener. I'm not adding a second coin-only list or filtering by hit type. The notification already passes the hit object, so listeners can tell the kinds apart themselves, and splitting the dispatch would change behaviour for no reason. The lazy null check, the order of registration and the loop stay the same, so dispatch behaves exactly as before. The countdownListeners field is a separate concern and I'll leave it alone.

Since addCoinListener is public and final, every caller has to move to the new name in the same change. That means the three seg registrations here and the two calls in MainLayer. I should still search the whole project for any other addCoinListener or coinListeners use. A test should register a few ObstacleHitListener instances through addHitListener, trigger a hit, and check that each one gets onHit once, in registration order, with the player sprite and the hit object. It should also check that a hit with no listeners registered does not throw.